In the app-start test harness, the "back" step always delivers a plain back release to the root view, even when the press has just opened a new window. A real phone cancels that release for the old window. The test should reproduce this so behaviour triggered by back matches a device.

Right now the "back" step dispatches a KEYCODE_BACK ACTION_DOWN to root and then a normal ACTION_UP to root. If handling the down event opens a new window, such as a dialog or popup, the up event still arrives at root as an ordinary release. Code that acts on the release could then fire twice or fire on the wrong window. On a device the new window takes the focus, and the old window gets the release flagged as canceled. I build the up event first, then check whether top() is still root after the down has been handled. If it is, I send the up unchanged. If not, I send KeyEvent.changeFlags(up, FLAG_CANCELED) to root.

I keep delivering the release to root and do not route it to the new window, because that window never saw the press. This probably depends on top() correctly reporting the newest window, which is worth a quick look. A test should cover two cases. When a back press opens a dialog, root's release handler must see isCanceled() and take no action. When a plain back press opens nothing, the release must not be canceled.